In the characteristic service list, a hot-sale item with fewer targets than image slots leaves the extra slots showing old images. Those slots also keep click listeners from a previously bound item, because the holder is reused. Tapping one opens the wrong service. Slots without a target should be blank and do nothing when tapped.

Right now the binding loop in CharacteristicServiceHolder stops at the smaller of hotSaleListItem.targetList.size() and imageViews.length. Slots past the end of the target list are never touched. Since view holders get recycled, those WebImageViews keep the image URL and the ServiceItemClickListener from whatever item they showed before. Stale content on screen is annoying. The stale click handler is the real problem, because it opens a target that no longer belongs to the row. I'll loop over every image slot instead. Slots with a target get their image and listener, and slots without one lose their listener and are hidden.

I'm hiding with INVISIBLE and not GONE, so the row keeps its layout and the remaining images don't shift or stretch. Since a slot can be hidden, the populated branch must set VISIBLE again, or a recycled holder would stay hidden. Null entries in imageViews are still skipped. A null targetList still throws, as before. A test should bind one holder to a long list and then to a shorter one, and check that the trailing slots are invisible and have no click listener.